The note-deletion listener still depends on the old dialog and model packages, BoundDialog and model.Note. Those are being replaced across the app, so it no longer fits with the other note listeners. It needs to work with the card dialog and the Note type in app.models, and delete behaviour must stay the same.

DeleteNoteListener holds a Note, the dialog that hosts the note editor, the activity, the two SuperShapeEditText fields and the delete and save buttons. Its type and constructor are tied to dialogs.BoundDialog and model.Note. Elsewhere, NoteDialogBinder is becoming a CardDialog.ViewBoundListener, and the confirm and save listeners are switching to app.models.Note. This class is probably built from inside that binder with the dialog it receives. If it keeps the old types, it stops lining up with its callers.

The fix is only a retyping. I swap the imports to carddialog.CardDialog and app.models.Note and change the field and constructor parameter types. The click logic stays as it is. Nothing here needs a wrapper or an adapter back to the old type. I still need to check that every use of dialog in onClick exists on CardDialog, such as dismiss, and that every caller passes the new type. A test should open a note, press delete, confirm, and check that the dialog closes and the note is gone.